The base class of the print job factory, in `app.printer.task`, is called `AppLog` even though it is the app's print manager. The same goes for holder packages with unclear names such as `d2`, `d7` and `y1`. These names mislead readers. The print-management code should carry names that say what it does, with no change in behaviour.

`PrintJobFactory` extends `AppLog`, and `AppContext.printerManager` is typed as `AppLog`. The Javadoc already calls it "the print manager". Its statics are split across `deviceStore`, `eventBus`, `verbose` and `logger`, even though they serve one concern. I am renaming the class to `PrintManager` rather than adding a wrapper or an alias. An alias would keep the misleading name alive, and `AppContext` already carries a pile of getter aliases (`appLog`, `usbPrinters`, `connectedPrinters` and others) that I want gone, not added to. BLE device loading and event posting move under `PrintManager.config`, and logging uses `PrintManager.logger`.

For this file the work is only the import and the superclass. `buildJobs` and its template-size-3 quality rule stay as they are. Every caller of the removed `AppContext` aliases has to be found and pointed at the real fields. Callers of the moved `d2`/`d7`/`y1` packages also need updating. `LogFormatter`'s tag follows the rename. A test should confirm that `AppContext.printerManager` is still a `PrintJobFactory`, and that `buildJobs` passes quality through only for size 3.